In AuthSdkPropertiesCreator's createFromParcel, the conditional that reads the optional Uid carries an explicit (Uid) cast it does not need. It adds noise to an already long constructor call. Remove the cast so the line is easier to read. Parcel read order and behaviour must stay exactly the same.

createFromParcel builds an AuthSdkProperties by reading fields in write order. It reads a string, a string array list, another string, then a LoginProperties2 from its CREATOR. Next comes an int treated as a boolean (nonzero is true). Then an int flag: zero means a null Uid, otherwise Uid.CREATOR.createFromParcel reads the Uid. Three trailing strings finish the call. The conditional is already typed as Uid because one branch is null and the other is whatever Uid.CREATOR produces. So the (Uid) cast only clutters the expression. That assumes Uid.CREATOR is typed to return Uid; I should confirm this, because with a raw Creator the cast would still matter.

The only edit is dropping the cast. I keep the evaluation order intact, since Java evaluates arguments left to right and moving anything would desynchronise the parcel. No other code needs to change. A round-trip test should write an AuthSdkProperties with a null Uid and with a non-null Uid, read each back, and assert equality. That confirms the flag and the fields after the Uid still line up.